The default-locale accessor on LocaleManager is named getDefaultLocale2. The trailing "2" is unclear and suggests a second variant that does not exist. It should be called getDefaultLocale. The profile section, language handling, passenger parsing and splash flow should read it under that name, with behaviour unchanged.

LocaleManager.getDefaultLocale2 returns the bootstrap's default locale when the configuration and its real bootstrap are loaded. Otherwise it falls back to en_GB, so it never returns null. Many callers rely on it. In ProfileSection it decides whether text3 gets the profile_from prefix and a space: an empty prefix when the current locale is compatible with the default, the prefix otherwise. The "2" suffix means nothing, so I am renaming the method to getDefaultLocale. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion.

This is a pure rename. Every call site has to follow: the serializer, the language list adapter, Language.getDescription, Passenger, SplashActivity, and the internal uses inside LocaleManager. I still need to check for reflection or string-based lookups. The dorderia tracker's associateLead2 gets the same treatment. The code should compile, and a test should confirm that the profile text prefix and the en_GB fallback behave exactly as before.